The profile error handlers still target the short, opaque error-handling API (interface e.v.a.a with method a, handler class e.v.a.c). They need to move to the readable com.workable.errorhandler names (Action.execute, ErrorHandler) and the renamed parsing helper, so that the code can be read and kept in line with the other handlers.

ProfileErrorHandler implements e.v.a.a and overrides a(Throwable, e.v.a.c). For type 0 it casts owner to ProfileUpdateCallback, takes its presenter and calls presenter.helper.parseErrors(throwable) to get ValidationErrors. Then, if the view is not null, it hides the progress on the ProfileView. ProfileUpdateCallback is moving to com.workable.errorhandler.ErrorHandler, where it calls on(422, …) and otherwise(…). So the action type this class implements has to become com.workable.errorhandler.Action, with execute(Throwable, ErrorHandler) in place of a. I rename the override rather than adding an adapter. The casts and the type switch stay as they are.

The helper is now called as parseError in the sibling handlers, so my call to parseErrors becomes parseError. I still need to check that parseError returns something that can be assigned to ValidationErrors here. The other handlers call firstMessage() on the result, and this type 0 path has to keep working with it. The other action classes (ResetPassword, Address, RetryAction) change in the same way. A test should fire a 422 through ProfileUpdateCallback and check two things: the progress is hidden and the parsed messages reach the view. Any other error should go to the type 1 presenter path.